The UI tests fill in text fields by hand. They grab the top activity on the main thread, cast the view to EditText and call setText. This shows up in EditProfileTest and SignInTest, and it is noisy and easy to get wrong. We want text entry to be a one-line step that reads like the existing tap and waitFor steps.

Today EditProfileTest sets the new name by posting a lambda through AppRun.onMain. The lambda finds R.id.edit_name on app.top(), casts it to EditText and sets "Night Owl". SignInTest does the same for the reset email and for the username and password fields. The username/password case wraps two setText calls in one onMain block. Each call site repeats the thread hop, the lookup and the cast. I want a type(id, text) helper on the test driver, next to tap, so the steps read as user actions. It belongs on the driver and not in some static util because the driver already owns app.top() and main-thread dispatch.

The helper probably needs to wait until the text is actually set before it returns. Otherwise the tap("Confirm") that follows could run before the field holds its value. The separate username and password calls then no longer happen inside a single main-thread block, which should be fine if each call waits. Once every call site switches over, the android.widget.EditText imports can go. The existing flows stay as they are, and they already check the result: the renamed profile, the reset message and the successful login.